In paintUrlImage, the cache-first image branch names its painter `remember`, which shadows Compose's `remember` function. Inside the fallback branch it also re-reads `LocalImageLoader.current` into a second `imageLoader` that shadows the outer one. This is confusing to read and maintain, and the cleanup should not change behaviour.

When the data matches the pattern, the code first builds a painter with rememberImagePainter that loads only from local caches. If that painter's state is ImagePainter.State.Error, it creates a second painter with default cache and network policies. Otherwise it returns the first. The cache-only painter is stored in a val called `remember`, which makes reads like `remember.state` look like calls into Compose. The fallback branch declares a new `imageLoader` from `LocalImageLoader.current`, the same composition local already read into the outer `imageLoader` a few lines up. So the inner one is a redundant shadow.

I'll rename the painter to `cachedPainter`, which says what it holds, and drop the inner `imageLoader` so the fallback uses the outer value. Both read the same composition local in the same composition, so the loader passed to the fallback painter should be unchanged. This is a pure refactor. Existing behaviour, cache hit versus the error fallback, should stay as it is.